The focus overlay no longer fits the rest of the editor. The surrounding code has moved to new packages and switched to readable names: the generated resource class, the themed activity, math utilities, and the focus and transform settings members. The overlay still refers to the old imports, the attribute holder and short opaque members such as `FocusSettings.c`, `n1`, `h1` and `geometry.a()`. It needs to build against the renamed API, the way the crop overlay and text renderer now do. The focus handles should keep drawing and reacting to drags as before, and the code should become readable for whoever maintains it next.

Right now the overlay pulls the handle colours through `Attrs` and `ThemedActivity.currentTheme`. It keeps its mode list as `ArrayList<FocusSettings.c>` and its region as `FocusSettings.d`. Everything else goes through short accessors: `focusSettings.n1` for the mode, `h1` for rotation, `i1`/`j1`/`k1` for the centre and gradient, `geometry.a()` through `e()` and the field `geometry.a` for the bounds, and `settings.a(...)` to write the focus back. The crop overlay and text renderer have already moved to `com.evterex.R`, `ui.camera.ThemeAwareActivity` and readable member names. This file is one of the last that still speaks the old vocabulary, which is why it stops resolving.

The fix is mostly a renaming pass, so it is safer to do it as one consistent mapping than to bolt on adapters. The mode enum becomes `FocusSettings.FocusMode` and the region type becomes `FocusSettings.FocusGeometry`, still built per clip rect with `focusSettings.new FocusGeometry(imageRect)`. The settings fields become `mode`, `rotation`, `centerX`, `centerY` and `gradientRadius`, and the writer becomes `setFocus`. On the geometry, the centre, radius, max and outer radius get `getCenterX/Y`, `getRadius`, `getMaxRadius` and `getOuterRadius`, the one-argument setter becomes `setGradientRadius`, and the rect field becomes `bounds`. Theme attributes move to `R.attr.*` on `ThemeAwareActivity.currentTheme`. I could keep a thin alias layer over the old names, but the neighbouring overlays dropped theirs, and two vocabularies in one package would confuse more than help.

A few base-class and helper members also change name. `isEnabled` becomes `hidden`, as the crop overlay now uses. `uiDensity` becomes `density`, `stateRegistry` becomes `host`, and on the transform `mapRotation` becomes `rotatedAngle` and `isFlipped` becomes `hasSkew`. The crop rect is now filled by `transformSettings.computeCropRect(cropRect, transformSettings.imageRect)`, and the permanent rect comes from `PooledRect.obtainPermanent()`. The early-return guards in `drawOverlay` and `setEffect` now read `!hidden`. Whether that flag's polarity matches what `isEnabled` meant still needs a look in the base layer, or the overlay could draw and take touches in the wrong state. The same goes for the mirrored and linear line length. It now uses this class's own `bounds` instead of `stageRect`, but in radial mode `bounds` gets overwritten with the circle rect, so I should confirm what it holds at that point.

Some edge cases depend on picking the right accessor rather than just one that compiles. The gesture snapshot takes `rotation` from the outer radius, and the move branch keeps the outer-to-radius ratio via `getOuterRadius() / getRadius()`. If I mix up `getMaxRadius` and `getOuterRadius`, the handles would draw at one distance and drag from another. Linear mode divides the gradient radius by twice the smaller side of `geometry.bounds` and the outer radius by the smaller side once, while the other modes divide by the smaller side once. The comments that describe these rules (200 on 800×600 giving about 0.167 and 0.333, the 24 dp handle priority, the mirrored y-distance example) should have their member references updated so they still match the code.

Beyond this file, the other overlays and `PreviewView` are being moved in the same sweep. Anything else that still references `FocusSettings.c` or `ThemedActivity` will need the same treatment, and the `focusModes` static list stays shared across instances.

A test should pin down hit testing and the values written back. A touch within 24 dp of a rotation thumb should select the outer radius. In radial mode a touch near the circle outline should select the inner radius, and in mirrored mode one near either line should. A linear outer drag should write gradient and outer radii in the 1:2 relation, and a centre move should keep the outer-to-radius ratio. The handle colours should still come from the theme attributes.